Code that reads the shared imageItems list and the activity's selectedItems list still casts each element to ImageItem or ToggleState. That adds noise and an import for each type. The wanted outcome is that the calls on these list elements read cleanly, with no redundant casts or unused imports, and behave the same.

In ToggleEditModeTask, leaving edit mode resets selectedCount to 0. It then loops over DeviceController.getInstance().getDataStore().imageItems, casting each element to ImageItem before calling setSelected(false). It loops over activity.selectedItems the same way, casting to ToggleState before calling setEnabled(false). StartPlaybackClickListener does a similar ImageItem cast before getThumbPath(). Those casts are only needed if the lists are raw or loosely typed. Probably the lists are now declared with their element types. If they are, the casts are redundant, and I can drop them along with the ImageItem and ToggleState imports.

I still need to check how imageItems and selectedItems are declared. Without ImageItem and ToggleState element types, dropping the casts won't compile. Other places that cast elements of these lists should get the same cleanup. Behavior should not change: the loop bounds and the calls stay as they are. A test should confirm that leaving edit mode deselects every image item, disables every selected toggle, and resets selectedCount to 0.